PolyvMarqueeView exposes its item operations through the single-letter methods c, f and j. That makes callers and tests hard to read and easy to misuse. These operations should have descriptive names that say what they do: adding an item, copying the current items, and clearing them all. The behaviour should stay the same.

Right now PolyvMarqueeView has three public methods with opaque names. c(MarqueeConfig) adds an item and returns early when it gets null. f() returns a new LinkedHashSet copy of the items' keys. j() clears the items and calls invalidate(). Nothing about these names tells a reader what they do. The MainActivityTest calls c and the view test calls all three directly, so anyone reading those tests has to open the view to work out what is going on.

I'll rename them to addItem, copyItems and removeAllItems and leave their bodies untouched. I'm not adding wrappers that keep the old names as aliases, because the old names would then linger as noise. Every caller has to move to the new names: the two tests, and probably other call sites in the project that I still need to search for. The view test should keep its current coverage. Adding null must stay a no-op. The copy must still equal the original set after removeAllItems empties the view, which confirms that copyItems returns an independent snapshot rather than a live view of the items.